The list dialog's binding reads fields that its view model no longer exposes. It uses `title` for the reason text and `recyclerConfig` for the adapter setup. The dialog should show the currently selected reason and give its list the view model's adapter, so it compiles and displays the right content.

In executeBindings, ListDialogBinding fills viewModelTitle from viewModel.title under the 0x6 mask, and the nearby comment says that is the reasonText. On every pass it also reads viewModel.items and viewModel.recyclerConfig, then re-registers slot 0 against the items list. The view model now carries the reason as selectedReason and the adapter as adapter, so these reads point at the wrong members. Related bindings are being moved to renamed members in the same way: ShortcutBarBinding to statusBarHeight, and ShopBottomBarBinding to getStatusBarHeight, getMaskBackground and notifyCallback.

I am keeping the local variable names and the dirty-flag structure as they are, so the 0x6 gating, the null check and updateRegistration(0, viewModelItems) do not change. Only the two field reads switch, to selectedReason and adapter. Renaming the locals would touch every later use for no gain. I still need to check that the types of selectedReason and adapter match what the setters downstream expect. A test should bind a view model with a known selectedReason and adapter and assert that the reason text shows and that the recycler receives that adapter.